The program-choose item binding still refers to its row container as `root`, but the base binding for the program list layout exposes the container as `rootLayout`. The binding needs to use that field name so it compiles, and so that selection styling and tag clearing still reach the row.

Today `ProgramChooseItemBinding` clears the tag on `root` in its constructor. In the rebind branch guarded by `dirtyFlags & 3L`, it calls `DataBindingCommonUtil.setSelected(this.root, itemChecked)`. The base class `ProgramItemBindingBase` declares the row container as a public final `RelativeLayout rootLayout` alongside `nameText`. So `root` no longer matches the base's view field. Other bindings are being moved to the same naming, such as `MaterialItemBinding3` and `PopOperateItemBinding`. I'll rename each use to `rootLayout`. That includes the class comment on `sViewsWithIds`, so the comment keeps describing the two slots correctly.

I could keep a `root` alias field in the subclass, but that would mean two names for one view. The base class already fixes the public name, so renaming at the use sites is simpler. Nothing else in the binding logic changes: the mask, `nameText` handling, and `setRootTag(view)` stay as they are. A test should inflate the item, set the model checked and unchecked, and assert that both the row container and `nameText` follow the selected state.